The order list's status tabs (new, processing, completed) should be drawn by the shared order-tab content, and tapping one must hand that tab's index to the screen's selection callback so the tapped tab becomes selected. Tapping "Processing", for example, must select it and not fail.

Today `BoundCallback.invoke` passes its stored `value` straight to `onEvent` for every kind. That fits kind 2, where a saved-address row hands its address to the list. Kind 24, the order status tab click, binds the tab itself, an `OrderStatus` entry. But `onSelect` on the order route takes an `Int` index, so passing the enum through unchanged would probably fail when the callback unboxes it. I convert inside `invoke`, keyed on `kind == 24`, to the enum's `ordinal()` boxed as an `Object`. Every other kind still receives its value untouched. That way the tab content keeps binding the entry it loops over, and I don't need a separate callback class for one kind. Since `OrderStatus` lists `NEW`, `PROCESSING`, `COMPLETED` in tab order, the ordinal matches the index the screen compares against.

A few things have to change with this. `OrderTabContent` has to import `app.lambdas.BoundCallback` instead of `callbacks.BoundCallback`. It also has to iterate `OrderStatus.$ENTRIES`, which `OrderStatus` must now expose. `RentalScreens` should build the tab row from `OrderTabContent`, which makes the Kotlin `orderTabs` helper unused, so I drop it. The route test should click "Processing" through its semantics action and wait until that tab reports itself selected.